The filter builders, such as the server filter and the channel, content and archive filters, pass bare integers like 0 and 1 to FilterComponent. One position means "equals" and another means AND or OR, so the reader has to know FilterComponent's internals to tell which is which. This makes the code hard to review and easy to get wrong, because a slipped 0 or 1 still compiles. I want each relation and aggregation in these builders to say what it means. The filters they produce must stay exactly the same.

In ServerFilter's filter-building method, the server name term is set with relation 0. Each selected protocol (ldap, omi, dav, bridge) becomes a FilterComponent on "sasprotocol", also with relation 0. Those protocol terms are grouped with aggregation 1 so any protocol matches. When a caller-supplied component exists, it is joined to the server terms with aggregation 0 so all must hold. The same literal 0 therefore means two different things depending on the argument position: "equals" as a relation and "all of" as an aggregation. That is the core readability problem.

I'll use named constants on FilterComponent: EQUALS for the relation, and ALL_OF and ANY_OF for aggregation. I prefer these over a local comment or per-class constants because the same idiom repeats across ChannelFilter, ContentFilter and the archive and comments filter. All of them should share one vocabulary owned by FilterComponent. If FilterComponent doesn't already declare these names, I add them there. Their values must be exactly 0, 0 and 1. Anything else silently changes every generated query. Other relation codes still appear as literals, such as the 1 on the WebDAV keyword term and the 5 in ContentFilter's constructor. I'm leaving those alone here, since they aren't equality or aggregation choices I can name with confidence.

There are no new branches, so the structure stays the same. An absent name still leaves the root without a term, and SERVER_ANY still skips the protocol group. A test should build a ServerFilter with a name, a mix of type flags and an extra component. It should assert that the output string matches what the literal-based code produced. Similar checks for the channel, content and archive filters would confirm the constants' values.